The permission dialog's binding class only holds its views and exposes the root CardView. It offers no way to create itself from the layout or to attach to an already-inflated view. So callers have to inflate the dialog layout and look up the title, content, confirm and cancel views by hand, unlike what binding classes normally provide. The dialog should be creatable in one call, either standalone or under a parent. A missing view should fail with a clear message naming the missing view ID.

Right now DialogPremissionBinding has a constructor taking the root CardView and four TextViews: cancle, confirm, content and title. It also has getRoot(). Nothing builds an instance from the dialog_premission layout, so anything wanting this dialog has to repeat the findViewById work itself. I'll add the standard static factories. There is a one-argument inflate that delegates with a null parent and no attach, and a three-argument inflate(inflater, parent, attachToParent). That one inflates R.layout.dialog_premission without attaching, adds the view to the parent only if requested, and then calls bind. The same set goes into the loading dialog binding, since it is also a dialog that may be placed under a parent. The activity bindings get only the one-argument inflate, plus bind.

bind(View) looks up each child with ViewBindings.findChildViewById, in the order cancle, confirm, content, title. It uses a labeled block so that the first null breaks out with id still set to the failing ID. That lets the error resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to letting a null flow into the constructor, because the failure points straight at the layout problem. The root is cast to CardView, which assumes the layout root really is a CardView, as the class comment states.

One edge case: passing attachToParent true with a null parent would throw on addView, so callers must pair them correctly. Tests should check that bind succeeds on the real layout and returns the four views. They should also check that a layout missing, say, confirm throws with that ID's name in the message.